When the app is launched or brought back through an intent carrying a Uri, the main screen does nothing with it. A deep link of the form scheme://open?t=target should open the matching page, and any other Uri, such as a file shared from another app, should be opened as a file. Each Uri should be handled only once, not again on a later resume.

Today the pending intent path in MainActivity does two things in the branch where ServiceLocator.shell.handleIntent returns false: it calls fetchPendantAd and UpgradeManager.getInstance().onResume(). The intent's data Uri is never looked at, so deep links and files opened from other apps are dropped. I'll read the Uri there, before the ad fetch, and route it. If DeeplinkUtils.getHost returns "open" (compared ignoring case), DeeplinkUtils.handleSchemeUri opens the target page. Anything else goes to the existing handleOpenedUri. I'd rather keep that split in one small helper than spread scheme checks across the call site, and the host parsing belongs in DeeplinkUtils, which needs a getHost alongside handleSchemeUri.

A null intent or a missing Uri just returns. I clear the data with intent.setData(null) before dispatching, so the Uri is consumed even if the handler throws or the activity resumes again with the same intent. A test should check that an open-host Uri reaches handleSchemeUri and not handleOpenedUri, that a file Uri goes the other way, and that a second pass over the same intent does nothing.